The subject-wise attendance adapter names its row binding `secondaryScriptSubjectRowBinding`, which looks like a leftover from some other "script" screen. The name hides what the object is: the binding for an attendance subject row. Sibling adapters have the same problem. The variables should say plainly what they hold so the adapters read consistently and are easier to maintain, with no change in behaviour.

In `SubjectWiseAttendanceAdapter`, `onCreateViewHolder` inflates a `SecondaryAttendanceSubjectRowBinding` into a local called `secondaryScriptSubjectRowBinding` and hands it to `HomeViewHolder`. The constructor takes a parameter with the same name, passes its root to `super`, stores it in `mBindings` and sets the click listener on the root. Nothing is wrong at runtime. The name just suggests a "script" row that this adapter has nothing to do with. I'll rename both the local and the parameter to `binding`. That is short, the type already says which row it is, and the other adapters will get the same name (`MonthAttendanceAdapter`, the two branches in `DiaryAdapter`). I also want to fix the `itemBiding` typo in `DayCareAdapter` and the misleading `attendanceDataModelList` parameter there.

I'm not considering a larger refactor such as a shared base holder. This is purely a naming cleanup. Both names are local to their scope and `mBindings` keeps its name, so no callers change. Inflation and click wiring stay identical. No new test is needed beyond making sure the project still compiles and the existing attendance list still renders and responds to clicks.